When data for one graph time unit arrives, every other unit still loading, at every zoom level, is marked as downloaded too. Those units then never get their data, which leaves gaps in the graph. Only the unit that actually arrived should count as downloaded.

After data for startDataTimestamp is inserted, the loop walks every window size from getGraphWindowsSizes(). It copies each non-empty map from mIsDataUnitDownloadingProgress wholesale into mIsDataUnitDownloaded, then calls clearDownloadingProgressData(). So any concurrent request, at this zoom level or another, is flagged as done before its response comes back. Its data is probably never requested again and never drawn. The fix is to treat one arrival as one completion. At the window size equal to zoomLevel, I remove startDataTimestamp from the progress map and put it as true in the downloaded map. I no longer clear the progress data globally, and other pending entries stay untouched.

The loop keeps its null guard on the progress map. It still assumes the downloaded map exists for that size. The check compares a Long from the list with zoomLevel using ==, so I need to confirm zoomLevel is a primitive long. If it is a boxed Long, the comparison should use equals.

A test should start two units in progress, deliver one, and check two things. The delivered unit is downloaded and no longer in progress. The other unit is still in progress and not downloaded. A second case should check that a pending unit at a different zoom level is left alone.